The null checks in RecordingNotificationBuilder, and in many other classes, go through an opaque helper, v5.b_2, with unclear method names (h, g, b). Readers cannot tell what they check. The checks should use the standard, self-describing Kotlin intrinsics calls, with the same messages, so the code is easier to read and maintain.

Right now the RecordingNotificationBuilder constructor checks that context is non-null with v5.b_2.h("context", context). The build path checks the notification returned by CoreBuilderCalls.build with v5.b_2.g("build(...)", builtNotification). The arguments come in label-first order, and the names say nothing. I read h as a parameter null check and g as an expression-value null check. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, in value-first order, with the same label strings, and adding the import. I'm going with these standard intrinsics rather than renaming the helper because the Kotlin runtime already provides them and anyone who knows Kotlin recognises them.

The same swap is made across many classes, including DatabaseConfig, SimpleSqlQuery, FolderEntity and the lambda classes. b_2.b becomes Intrinsics.areEqual. I still need to check that b_2.b really has the same null-safe equality semantics. Tests should confirm that passing null still throws and that the exception message names the same parameter or expression as before.